The combo-box and table-filter code is cluttered with needless casts and muddy local names. Examples are casting a field to PTextField when it already has that type, generic-result casts, abbreviations like `cc` and `inc`, and misspellings like `alignnment`. The code should read cleanly and state what each value means, with no change in behaviour, so it is easier to maintain.

In SearchComboPopup, `searchField` is assigned a new PTextField, yet the calls to `setSearchField(true)` and `addSearchListener(...)` both cast it back to PTextField. The bare calls compile without the cast, so I take it the field is probably declared as PTextField already, and the casts only add noise. I'll drop them rather than introduce a local, since the field is used directly for the other listeners too. In the width computation, the model local is called `cc`, which says nothing. I'll rename it `model`. The `itemw` temporary exists only to add `hGap`, so I'll fold it into `itemwithGap`. The loop bounds, including the `legacyLayout && j == 0` case that still runs one pass when the model is empty, stay exactly as they are.

The same cleanup goes through the sibling files. ValueLoader and TableFilterCombo drop their casts on `getEditorField()` and on `get()`. ComboBoxButton's `inc` becomes `xOffset`, and `isFilterIconBoxEnabled` becomes `readOnly`. TableFilterCombo's key codes 38 and 40 become VK_UP and VK_DOWN. The misnamed `row` in TableFilterCombo becomes `viewColumn`, and `filterIndex` in ColumnPopupMenu becomes `order`. Existing UI tests should pass unchanged. A quick check that popup width and editor text handling behave as before is enough.